When a category list comes back empty, the category pager still reports one page, so the user sees a phantom page for a category that has no content, and that page may fail to build. An empty category list should produce no pages. Calendar, report-issue and businesses should still show their single page.

Right now getCount starts from a default of 1. It switches to subCategories.size() when subCategories is non-null. The categories branch is skipped for the REPORTISSUE and "businesses" menu types. It is also skipped whenever categories.size() is not greater than 0. So an empty category list falls through to the default of 1, and the adapter probably asks getItem for a position that has no category behind it. The comment even names empty category lists as a case meant to get one page. That is exactly the behaviour I want to drop.

The smallest fix is to remove the size check, so that categories.size() is used as-is, including 0. I also need to update the comment so it lists only calendar, report-issue and businesses. The front of that condition still needs a look, to confirm it guards against categories being null before size() is called. A test should check three things: an empty categories list under an ordinary menu type gives a count of 0, a non-empty list gives its size, and the REPORTISSUE and businesses types still give 1.